When a flash model fails to load, the detector instance gets stuck. Every later loadModel call on the same instance returns false, even after the cause is fixed, so callers have to throw the detector away. A failed load should leave the instance able to retry.

In loadModel, the field handle is assigned from nativeCreateFlashHandle before nativeLoadFlashModel runs. If the load returns false, or anything throws, handle stays nonzero. The existing comment says that later loadModel calls on this instance then return false, so the stale handle is what blocks a retry. The fix is to reset handle to 0 on both failure paths: when nativeLoadFlashModel returns false, and in the catch for Throwable. That way the instance looks unloaded again.

I am only clearing the field. I am not releasing the native handle first. Whether the failed native handle should be freed needs a look at the native side; simply dropping it may leak. I also rewrite the comment to describe the new behaviour. A test should make nativeLoadFlashModel fail, or throw, and then check two things: handle is 0, and a second loadModel call reaches the native create call again.